On the order list screen, scrolling down to load more pages misbehaves at the end of the list or when the network drops. If a later page comes back empty, or the request fails, the "no data" overlay appears over rows the user can already see. A failed load-more also loses that page for good. Already-listed orders should stay visible, and a failed next page should be retried on the next load-more.

At present the onSuccess callback treats a null, unsuccessful or empty response the same way whatever triggered the request. It shows fl_data_null and returns before pageCount is updated. onFailure always shows fl_data_null and then calls initError. siteMark appears to tell the requests apart, with 2 meaning load more, so I will branch on it. On load more with an empty page, I skip the empty view and still return early. That way pageCount and the existing list stay untouched. On load more after a failure, I decrement pageIndex instead of showing the overlay. The caller probably incremented pageIndex before the request, so stepping back makes the next load-more ask for the same page. I need to confirm that increment happens where I think it does.

The first-load and refresh paths keep their current behavior, and initError still runs on every failure. I am not moving the pageCount update or resetting the list here, since only the visual overlay and the page index are at fault.

A test should check three things. An empty second page leaves the rows visible with the overlay hidden. A failed second page restores pageIndex and keeps the rows. A failed or empty first load still shows the empty view.